BrowserPageCallback still refers to the shared string resource holder and web client base class by their old names, CommonStringResIds and WebClient. Those names are being replaced across the project, so this class must use the current ones. Otherwise it stops compiling, and the browser's loading dialog and listener callbacks stop working.

Right now BrowserPageCallback implements WebClient.WebClientCallback. In onPageStarted it shows the loading dialog with text from CommonStringResIds.loading, then notifies browser.listener if one is set. The shared types are being renamed: the web client base becomes BaseWebViewClient and the string id holder becomes StringResIds. Other files are getting the same kind of rename to clearer names. So this class should point at the new names and nothing else. The callback's behaviour stays the same: same loading text key, same null check on the listener. I'm not adding any adapter or alias for the old names, because a parallel name would just keep the unclear ones around.

Before this compiles I still need to check two things. BaseWebViewClient must expose a nested WebClientCallback with the same onPageStarted(WebView, String) signature. StringResIds must still define loading. Any other class implementing the old callback also needs the same update. A test should check that onPageStarted shows the loading dialog with the loading string and calls listener.onPageStarted only when a listener is present.